The dashboard test helpers give up waiting for the app after ten seconds. On a busy shared machine the app's background work can take longer than that, so tests fail without any real fault. The wait limit should be long enough that slow machines don't cause false failures.

Right now waitFor and waitWithClock each compute a deadline of the current wall-clock time plus 10000 milliseconds. Inside that window they idle the main looper and poll the condition or supplier. waitWithClock also advances the app's clock. If the deadline passes first, they throw an AssertionError with "Timed out waiting for the app". waitUntil goes through waitFor, so it inherits the same limit. The ten-second limit is the only reason a slow but correct run fails. When a shared machine is loaded, the app's background calls can simply take longer than that.

I'm raising both deadlines to 60000 milliseconds and changing the two javadoc comments that say "ten seconds" to say a minute. A passing test isn't slowed by this, because the loops return as soon as the condition holds. Only a real hang now takes longer to report. I could pull the limit into one shared constant, but for two call sites I'm keeping the literal inline as it is now. Tests that rely on this should still pass as before. A stuck condition should still end in the same AssertionError, just later.